The in-app notification manager shows and hides its container by passing raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should state their intent by using the standard Android visibility names, with behavior unchanged.

In InAppNotificationManagerImpl, the code that shows a notification clears the container and adds the BaseNotificationWidget. It then calls viewGroup.setVisibility(0). After the slide-out animation, when visible is false, it calls viewGroup.setVisibility(8) and removes the widget. Those literals equal View.VISIBLE and View.GONE in the Android framework. A reader has to remember that, though, and could easily mistake 8 for INVISIBLE, which is 4. I want to use the named constants. That means adding the android.view.View import, since the file currently imports only ViewGroup and the animation classes from android.view.

I prefer the framework constants over declaring local ones. They are the standard, and lint recognizes them for setVisibility's annotated parameter. The values are identical, so nothing changes at runtime. The ordering stays the same: GONE is still set only after sliding out, and the view is still removed right after. No other file needs updating. The existing tests of show and hide behavior should still pass.